Several Robolectric tests (news reader, meeting, college, magazine) each repeat the same steps to tap a share button, check the share board opens, tap WeChat, and check it closes. The copies have drifted apart. The magazine one never checks that the board closes. I want one shared way to exercise this so every share test checks the same thing.

In NewsReaderTest the share step clicks R.id.share_btn, asserts latestPopup() is showing, clicks weixin_iv in its content view, then asserts the popup is no longer showing. MeetingTest and CollegeTest repeat the same steps but fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MagazineTest's share() skips the final closed check. I'll put a static helper, shareByWeixin(View), in NewsTest next to latestPopup(), since NewsTest already holds the popup accessor and the row helpers other tests import.

NewsReaderTest then calls the helper through a static import and no longer needs assertFalse. The other test classes call NewsTest.shareByWeixin and drop their PopupWindow, RuntimeEnvironment and assert imports where those are now unused. This also makes MagazineTest assert that the board closes, so its tests should be re-run to confirm they still pass with the stricter check. NewsTest gains the assertFalse import.